When ads are turned off, the splash screen never moves on. The app picks its first screen (onboarding or main) but never opens it, so the user is left stuck on the splash. With ads off, the app should open that chosen screen straight away and close the splash. With ads on, it should keep the current behaviour: show the app-open ad, then continue to the same screen. This screen also needs to compile against the current names used by the ad, onboarding and runtime helper libraries, which the rest of the app already uses.

In `onSplashComplete` the destination is chosen once by `getStartIntent`. It checks `OnboardingPrefs.Companion.shouldShowOnboarding(this)` and builds an intent for either `OnboardingActivity` or `MainActivity`. That intent is captured by the local `SplashAdStep`. `StartupGate.run` drives the step, and `invoke` is its only entry point; `invoke` calls `showSplashAd`. If `AdState.isAdsDisabled(InitialActivity.this)` is true, `showSplashAd` simply returns, and the comment there says so: `showAndStart` never gets the intent on that path. Nothing else in this class starts the next screen, so when ads are disabled the user stays on the splash.

The fix belongs in that early-return branch. When ads are blocked, I call `startActivity(intent)` and then `finish()`, then return so the loader is never built. I considered still handing the intent to the loader and letting it decide. That would set up the app-open loader and its revenue listener for an ad that is never allowed to show. It would also rely on the loader treating the disabled case correctly, which I would have to check in the loader itself. Launching directly keeps the no-ad path short and obvious. I call `finish()` so the splash does not stay on the back stack under the destination.

The rest is keeping this screen in line with the renamed helpers. `Checks` becomes `Intrinsics`, `FunctionBase` becomes `Lambda`, `NoArgFunction` becomes `Function0`, and `UnitResult` becomes `Unit`. `AppOpenAdLoader.showAndStart` becomes `AppOpenLoader.showOrLaunch` with the same arguments. The onboarding check becomes `OnboardingPrefs.INSTANCE.shouldShow(this)`. The ads-disabled check becomes `TestDeviceChecker.isInterstitialBlocked()`, which takes no activity. I should confirm it answers the same question the old per-activity check did. The comment pointing at the loader method is updated to the new name. `MyApplication` already moves to the same runtime classes and module names, so these names should resolve. I still need to check that `AppOpenLoader.initialize` and `setRevenueListener` keep their chaining.

One edge case is launching twice. Because the blocked branch returns before the loader is created, only one path can start the intent. The destination is still computed a single time before either path runs, so onboarding and main cannot disagree between the two. Calling `finish()` after `startActivity` is the usual order and avoids a blank gap.

A test should pin down three things:
- With ads blocked and onboarding pending, completing the splash starts `OnboardingActivity` exactly once and finishes the splash, and no app-open loader is created.
- With ads blocked and onboarding already done, it starts `MainActivity` the same way.
- With ads allowed, the loader's `showOrLaunch` receives the same intent, with the "splash_inters" and "appopen_splash_enabled" keys, and the splash itself does not start anything.